When a request fails in the Young Athlete dashboard introduction screen, the network error dialog appears. Tapping retry or cancel leaves that dialog on screen when it should close. Retry then stacks a second error over the old one, and cancel tears down the activity with the dialog still open.

Inside the SOBDialog callback in YADashboardIntroductionActivity, both sucess() and cancel() call sobDialog.show() before they go on. The dialog is already showing at that point, so the call does nothing useful and the dialog stays up. In sucess(), callToUpdateIntroCompleted() then runs the whole request again, spinner and network check included. If that attempt fails too, a new SOBDialog is built and assigned to sobDialog while the old one is still visible, so dialogs pile up. In cancel(), finish() runs with the dialog attached, which probably risks a window leak. The fix is to call sobDialog.dismiss() in both callbacks before retrying or finishing.

The same show-inside-its-own-callback slip appears in the network-error callbacks of SOBBaseActivity, YoungAthleteActivity, YAExerciseDetailsActivity and both dialogs in YAAddResumeActivity, so I am fixing them together. Other activities that use SOBDialog probably need a look as well. A test should confirm that retry closes the dialog before the request runs again, that a second failure leaves exactly one dialog visible, and that cancel closes the dialog and finishes the activity.